Reading P2P camera frames leaks pooled frame buffers. When the payload read fails, the error is ignored and a frame with unfilled data goes on to be processed. When video decryption fails, the buffer is dropped without being released. Separately, a session whose handle is 0 is never closed. Failed reads should report the error, every buffer should be released, and every valid session should be closed.

In the frame-reading path I take a frame, fetch its backing array and call readFromP2p for h.getLen() bytes. I throw away the return value. Then I set the limit, rewind and carry on as if the data had arrived. If the read times out or the session drops, I end up parsing, and maybe decrypting, garbage. Meanwhile the pooled frame is never handed back.

I'll store the result in ret. If it is negative, I'll release the frame and return a FrameRespond carrying frameEntity and that error code, which matches how the function already reports errors. In the decrypt-failure branch, setFrame(null) only drops the reference, so I'll release the frame first.

closeSession checks handleSession > 0, so a handle of 0 never reaches PPCS_Close. I'm changing it to >= 0 because 0 is probably a valid handle and negative values are probably error codes.

Tests should check three things. A negative read result should release the frame and come back as the error code. A failed decryption should release the frame. Closing handle 0 should call PPCS_Close.